When the preview screen is recreated, for example after the device is rotated, it forgets whether it was opened as the minimal preview and whether the screenshot was already shared. Back and discard then act wrongly. After sharing, the cancel button should still say close, and back in the minimal preview should still bring the thumbnail back.

On recreation, onCreate only reads "filename" from the saved bundle and passes it to setScreenshot. onSaveInstanceState only writes screenshotPath. The minimalistic flag normally comes from the intent through handleIntent, and saved is set once sharing happens. Neither is written to the bundle, so a recreated activity starts with both at their defaults. The cancel button, back and discard probably depend on them, so the screen reverts to discard behaviour. I'll also save both booleans and restore them, together with filename, before calling setScreenshot, so whatever setScreenshot sets up sees the right mode. I could re-run handleIntent on the retained intent, but that would not bring back saved, which the intent never carries.

Tests should cover two cases. First, share, recreate, wait for the drawable to load again, and check that btn_cancel reads R.string.close and that saving locally keeps the file. Second, recreate a minimalistic preview before onBackPressed and check the thumbnail returns.